Java code that calls the image-loading helpers in RtImageLoader (download2, loadImage, loadImageChecked, clear) must go through RtImageLoader.INSTANCE. Java callers should be able to call these four as plain static methods, the way the other helper objects already allow.

RtImageLoader is a Kotlin object. Its four functions are plain members, so from Java they are reachable only through the INSTANCE field. Each of download2, loadImage and loadImageChecked builds a new ImageLoaderAdapter and returns its glideLoader. clear also starts from a new adapter. None of them reads any state from the object itself. Other helper objects, such as StringHelper and HDCUtil, already mark their entry points @JvmStatic, so marking these four the same way keeps the call style consistent for Java.

I'd rather annotate each function than turn the object into top-level functions, because that would change the Kotlin call sites too. @JvmStatic keeps RtImageLoader.loadImage(...) working in Kotlin and keeps INSTANCE valid, so Java callers that still use INSTANCE don't break. Behaviour is unchanged, including the ordering notes about request and applyOptions. A test should call each method statically from Java and check that it returns the same kind of loader as before.